The playback queue should survive a restart intact. If I queue songs, seek to a point in one of them, pause and leave the app, then reopening it should show the same queue, land on the same song and the same millisecond offset, and stay paused. That should hold even when the same song is queued more than once: playback must come back at the occurrence that was playing, not at some other copy. People queue the same track twice, and being dropped at the wrong place or position on return is confusing.

Today the tests read the persisted queue through `PlaybackRestorer.loadSavedQueue`, which returns a `SavedQueue` with public `items` and `index` fields. The writing side is a separate path: a coroutine takes a request object and stores media ids, a JSON entries list, a current id (the key is removed when the id is null), the index, and a position, with negative positions stored as 0. So one concept, "the saved queue state", has two shapes: one for writing and one for reading. With duplicates in the queue, a current media id alone cannot say which occurrence was playing. The restore has to trust the stored index, and each entry should probably carry a stable per-entry key so the right copy can be found.

I plan to merge the two shapes into one `PlaybackQueueState` with accessors `getSnapshots`, `getPosition`, `getPositionMs`, `getCurrentStableKey` and `getMediaIds`. The save coroutine then writes from it, and loading returns it. The restore logic moves under `DataSyncController`, which also exposes `queueStore` for tests that clear it. I prefer this to patching duplicate handling inside the old restorer, because the reader and writer then cannot drift apart. Every caller still using `items`/`index` has to move to the new accessors. That includes the existing removal test in this file and the service test's restore test.

The tests should pin down three things. First, after start, pause and `seekTo(1, 500)`, the saved state reports position 1 and 500 ms. Second, after closing and reopening the UI on the same folder, the queue list is equal to before, the player sits at index 1 and 500 ms, and `getPlayWhenReady` is false. Third, a queue of "1","1","2","1" started at index 1 comes back with four items, current index 1 and media id "1".